BTDiscoveryController still depends on the old Providers type and on helpers whose purpose is unclear (p72.h, r72.SECONDS, m72.E) for its timeout and timer. The other Bluetooth controllers are moving to one shared factory for scans, GATT connections and inactivity timers. Discovery should use that same factory, with a readable 60-second default timeout.

Right now the controller takes a Providers instance. Its default timeoutMillis comes from p72.h(60, r72.SECONDS), and it builds the discovery timer with providers.inactivityTimer("Discovery", m72.E(timeoutMillis)). Those helpers are unclear. The file-transfer, update and read/write controllers are all switching to BluetoothScanner. BluetoothScanner exposes createTimer(name, timeoutMillis), which returns a Watchdog, and discoveryPublisher(filter). So discovery should use the same type. Otherwise callers have to carry two different factories.

I'll change the constructor parameter's type to BluetoothScanner and keep the name providers, so beginDiscovery's call to providers.discoveryPublisher(BTDiscoveryPublisher.DeviceNameFilter()) stays as it is. The default becomes TimeUnit.SECONDS.toMillis(60). I'm assuming p72.h(60, r72.SECONDS) was also 60 seconds in milliseconds, and that needs a check. createTimer takes plain milliseconds, so I pass timeoutMillis straight through and drop the m72.E conversion. I still need to update whatever constructs BTDiscoveryController. A test should confirm that the default timeout is 60000 ms and that the timer fires after that much inactivity.